In ContestDetailsViewActivity, the root layout fetched from R.id.rlContestDetailsView is held in a local named just "w". That tells a reader nothing. It should be named after the view it holds, matching the project's convention of naming fields after their layout ids, so the background-setting code reads clearly.

The activity looks up the RelativeLayout with id rlContestDetailsView and stores it in a one-letter local, w. Then it sets a blurred BitmapDrawable from app.getBlurBitmapActivity() as its background. Below Jelly Bean it uses setBackgroundDrawable, otherwise setBackground. The name w is probably short for "window", which is what the matching code in ContestInfoViewActivity calls its layout. The object is not a window, though, so the name misleads. I'm renaming the local to rlContestDetailsView. That mirrors the layout id and the rl-prefix style already used elsewhere, such as rlActionBar and rlContestInfoView.

This is purely a rename of a method-local variable, so behaviour does not change. The version check, both background calls and the drawable construction stay the same. All three uses are in the same block, so there is nothing outside it to update. No new test is needed. Building the project and checking that the contest details screen still shows its blurred background on both API branches is enough.